Image loading for plain cache-choice cases is spread across several ImageLoader entry points: display, load and loadImage. These are called interchangeably for the same job, such as the guest avatar in the club gift selector. We want these sites to go through one consistent default path, so behaviour is uniform and easier to maintain.

Right now the guest branch of ClubSendGiftSelectView resizes the portrait with ImageUrlUtils.resize to 50 by 50. It then calls ImageLoader.display with ImageRequest.CacheChoice.DEFAULT. Other screens do the same kind of thing with ImageLoader.load or ImageLoader.loadImage. That covers the first-charge rewards, search result backgrounds, the gift wall tip, the upload adapter and the user list. They take the same arguments, a view, a URL and a cache choice, so it is unclear which one a caller should pick. I want a single FrescoHelper.loadDefault with that same signature, and I want each of these sites switched to it.

Some callers pass CacheChoice.SMALL, so the helper must pass the cache choice through rather than force DEFAULT. I still need to check that loadDefault handles empty or null URLs the way the old methods did. Some callers guard against that and others do not. The ImageLoader import may become unused here, and I'll check that. A test should pin down that the requested URI and cache choice reach Fresco unchanged.